The preference on PreferencesHelper that remembers which follow-up date already has a COVID reminder alarm is named like a getter (getCovidAlarmDateSet), even though it is a read-write Kotlin property. Assigning to it in CovidAlarmReceiver reads awkwardly and misleads readers. Rename it to follow ordinary property naming, and keep the stored value and the alarm behaviour exactly as they are.

In PreferencesHelper, getCovidAlarmDateSet is a var. Its getter reads USER_COVID_NOTIFICATION_ALARM_SET from prefs, and its setter writes that key with apply(). CovidAlarmReceiver uses it twice. It first reads it to check whether an alarm has already been set for followUpDate's simple date string. Then, after calling alarmManager.set, it assigns the new date string back. The "get" prefix makes that assignment look like it calls a method, and in Kotlin a property should carry a noun-like name. So I'm renaming it to covidAlarmDateSet. I'm not adding separate getter and setter functions. The class already uses property accessors for USER_ROLE_IS_ADMIN, and keeping the var matches that style.

The preference key stays the same, so any date saved on a device still reads back and no duplicate alarm appears after an update. The only callers I know of are the read and the write in CovidAlarmReceiver, and both need the new name. I should still search the project for other uses, since the old name will fail to compile. This is a pure rename, so a test only needs to confirm that a value written through covidAlarmDateSet reads back unchanged, and that the receiver still skips setting the alarm when the stored date matches.